When the food item list is opened from search with no category code, only a category name such as "水果", and the language set to English, it should still list that category's foods by their English names. A search hit should lead to real results whatever language the name is in.

When FoodItem gets a ctgry_typ_cd of 0, it has to find the category from ctgry_typ_nm. I suspect the category lookup matches the name against only one language's column. That would leave a Chinese name with English display, or the reverse, with an empty list. The fix I want is a category match on the name in any language, and the query already seems to compare against fc.ctgry_typ_nm_en. I prefer that to translating the name before the query, because the screen already receives the name and not the code. A nearby problem is a food whose chosen-language name is null. It should fall back to fd_typ_nm rather than show a blank row.

The test should open FOODITEM with code 0, the name "水果", header "Fruit" and language en. It should check that lvFoodItem shows exactly Apple, Asian pear, Kiwi fruit and Papaya, in that order. That fixes both the name lookup and the language the rows come out in.